Songs returned by this query come back with some fields swapped: the id and song key trade places, and album id, artist id and date modified land in the wrong properties. Each value read from the database must reach its matching `SongEntity` property, or lookups, sorting and navigation by these keys break.

The loop in `SongQueries` reads each column into its own `_tmp` variable and then builds a `SongEntity` by position. The comment above the call warns that the arguments must follow the constructor's parameter order, not the order the columns were read in. The current call passes `_tmpId` first, `_tmpSongKey` seventh, and `_tmpAlbumId`, `_tmpArtistId`, `_tmpDateModified` in slots that, for the constructor as it now stands, belong to other fields. Because several of these are probably the same type, the code still compiles and the values just land in the wrong fields. I am changing only the order: song key first, id seventh, date modified tenth, then artist name, album id and artist id. I do not reorder the reads, and I leave every other argument where it is.

Named arguments would remove this risk, but I keep this generated-style code positional and consistent. Any other query in this file or project that builds `SongEntity` by position probably has the same mistake and still needs a look. A test should insert a song whose id, song key, album id, artist id and date modified all differ, read it back through this query, and check every one of those properties.